The ticket printer no longer builds against the classes it uses. It refers to a page-settings option, a printer-options object on DocumentTypes, a print entry point and a header accessor that do not exist in the current API. DocumentTypes.getPrinter also returns nothing, so a per-type thermal printer cannot be looked up. Tickets need to compile and print again. The printer assigned to the document type should be honoured, the seller and customer-RUT lines should still be controlled by the page settings, and the sale's header text should appear at the top of the ticket.

In its constructor, TicketPrinter sets up a PosisImpBasic and enables conVendedor and a flag called splitCustomer. computeHeight adds Units.toPoints(4) to the height when that flag is 1, and the print method uses it to decide whether to draw the customer block. The print path gets the sale's printer from DocumentTypes.getPrinter, reads a thermal flag through DocumentTypes.printerOptions.isEnabled, and calls Imprimidor.print with that flag as an extra last argument. The heading draws sale.header.getText(). None of these fit the surrounding code. The customer-RUT option on PosisImpBasic is conRutCliente. DocumentTypes keeps its direct-print list in directPrintTypes, and its printerOptions is a plain Object. InvoicePrinter is moving to Imprimidor.imprime with a printer name and no flag. NotaVenta.header is becoming a plain String.

DocumentTypes.getPrinter needs to become real, returning the Impresora for a type, or null, from a table keyed by type. getPrinterName sits beside it for callers that only want the name. The null check already in TicketPrinter fits that contract: with no assigned printer, printerPort keeps its default. InvoicePrinter switches to the same getPrinterName and imprime/imprimeGT calls, so both printers use one lookup. I take the direct-print membership from directPrintTypes.contains, the same test InvoicePrinter uses for supplier invoices, rather than inventing an option object.

imprime takes no thermal flag, so disabledThermal is still worked out but no longer reaches the print call. Whether it belongs in another part of the flow still needs a look. Typing header as String lets the drawString call pass it directly, and the existing null guard still skips an absent header. The customer block's rule stays as it is: a customerId of 0 or 1 prints the label without a code, and the name is still printed.

Renaming the flag to conRutCliente has to happen in the constructor, computeHeight and print together. Otherwise the computed height and the drawn content disagree, and the ticket is cut short or padded. A test should check four things: a type with no assigned printer gives a null printer and name; an assigned one gives its nombre as the port; the height grows by the Units.toPoints(4) allowance exactly when conRutCliente is 1; and a null header does not throw.